The co-location page test covers adding a standalone node to a group, adding one to a new group of its own, and removing a whole group. It never takes a single node out of its group, and it never has a resource allocation on a node while that happens. Those are the cases most likely to break quietly, because an allocation belongs to the node or to its group when it has one. I want the test to cover both removals on a topology where lpar2 holds an allocation, and to check what remains in the nodes list and among the topology's groups.

Today the test builds a topology, saves it and wires up the groups table, the members table and the add-member dialog. It puts lpar1 and lpar2 into groups, reloads the groups table, selects row 0 and fires `removeColocationGroup`. It then expects the first node listed to be lpar2 and one group left for the topology. No test fires `removeColocationGroupMember`, and no allocation row exists, so the path where a grouped node holding an allocation is split off has no test at all.

My plan is to create a PMZHBWRAR record right after the save and point its TOPOLOGY_NODE_ID at the second top node, which is lpar2. I use the 11L access flags, probably so the field can be set outside the page's own rules. After reloading the groups table I can't rely on row order, so I find the row whose DESCRIPTION is "lpar2" rather than assuming row 0. I select that row, reset the members table so it follows the new current group, and fire `removeColocationGroupMember`. Then I reload the groups, select the other row and fire `removeColocationGroup` as before.

The final assertion changes. I expect `nodes` to be empty and the one PMZHBWTCLGR row left for the topology to be described "lpar2". So the group lpar2 was in survives the member removal, and only the other group is deleted. I should check in the dialog and table classes why no node shows as standalone afterwards. Probably it is tied to the allocation on lpar2, but I'll confirm that before I trust the expected value. The messages from `session.getMessages()` stay as the failure text, which matters more now: if the member removal is refused or warns, that text explains why.

Edge cases are row order after `groups.reset()`, which the description lookup handles, and a stale members table after the current row changes, which the reset handles. Only this test file changes. The class comment gets updated to mention taking a node out of its group.